The live and replay code paths use a scattered set of tracker and helper classes under the `com.prisavan.utils` package: `EventTracker`, `LiveTracker` and `LiveCourseHelper`. The live module list, the live chat room and the replay chat room should all go through one consolidated set of live helpers in `app.util`, so opening a channel and the evaluation check behave the same way everywhere.

Today `openLiveChannel` in the live module list fragment builds an `EventTracker` from the activity, the channel number, type, course id and course name, and calls `start()`. The chat room screens use `EventTracker.track` and `trackWatch`, plus separate `LiveTracker` and `LiveCourseHelper` objects. The live-play logic is moving into `app.util`. `LivePlayHelper` takes over opening a channel and the static evaluation check. `LiveChatService` replaces both `LiveTracker` and `LiveCourseHelper`. So every caller has to switch imports and method names together.

In this fragment the constructor arguments stay the same. I only change the type and call `load()` instead of `start()`. I'll keep the local variable name `eventTracker` to keep the edit small. I still need to check that `load()` does the same work `start()` did, and that the cast of `context` to `BaseActivity` still holds. A test should confirm that tapping a list item opens the channel with the same five values as before.